Async task callbacks across the app check for success by comparing the result status to a bare 0. That hides what the number means and invites mistakes. The success checks should read by name, so callers state "success" rather than repeat a magic number.

In this sale detail activity, the callback that loads the sale detail only updates the list and summary when asyncTaskResult.getStatus() equals 0. Any other status is handled like a null result. A null value object leaves the screen alone. The literal 0 is the same magic value used in many callbacks, such as message, inventory, customer analysis and account-for screens. I want each of them to compare against a named success status on AsyncTaskResult instead. Here that means importing AsyncTaskResult from ue.core.common.asynctask.result. The typed result class probably inherits the constant, but the import is needed to refer to it by that name.

I am not changing any branching. Equality stays equality and inequality stays inequality, so null handling and error paths are untouched. I should confirm the constant's value really is 0, otherwise every screen's behaviour shifts. A test would pin that a status-0 result still fills the list and a non-zero status still takes the error path.